SearchCriteria exposes a name search string that callers can set on criteria built through the factory. That setting has no meaning there, since a name to look for only belongs to criteria made from a query expression. The interface and its factory implementation should stop offering it, so the API no longer invites a setting that has no meaning.

Today SearchCriteriaFactory.Data keeps a nameSearchString field with a getter and setter, and clone copies it. The interface says a search asks for conditions, bases, "or a name to look for". For factory-made criteria, getGQLNode already returns null because only criteria made from a query expression carry a parsed expression. The name string belongs with that expression, so a settable name on Data is a stray piece of state. I'll drop setNameSearchString from the interface. Data loses the field and returns null from getNameSearchString, the same way getGQLNode does. I keep the getter instead of removing it because code that reads criteria probably still asks for the name on query-built criteria.

The javadoc has to change too. The "or a name to look for" wording goes, and one comment covers both getters, stating that factory criteria return null for each. Clone no longer copies the name, and its handling of conditions and searchBases stays as it is. Every caller of setNameSearchString still needs a look, because it will stop compiling. So does any code that expects a name it set earlier to come back. A test should check that a fresh Data and its clone both return null from getNameSearchString and getGQLNode, and that conditions and search bases still come through the clone.